Every portal test class repeats the same SDK bootstrap in its setup: name the networks, call initDesk with the test app ID and US data center, then wait for the init fetch to finish. This duplication is noisy and easy to get subtly wrong. The setup should live in one shared place.

Right now PortalHomeTest's setup calls PortalTestSupport.nameNetworks(context) before starting the server and resetting the SDK. It then calls ZohoDeskPortalSDK.getInstance(context).initDesk(0L, "YOUR_APP_ID", DataCenter.US) and awaits ZohoDeskPrefUtil.isInitFetchDone. CommunityTest, AttachmentsViewerActivityTest, TicketsJobsTest and KBActivityTest carry the same three steps, and the order already differs between them: KBActivityTest names networks after resetSdk and CommunityTest after the server is already running, while the others name them first. I'll fold the three steps into one PortalTestSupport.initDesk(context) helper and call it after start() and resetSdk().

That changes ordering for the classes that named networks before starting the server. I need to check that nameNetworks doesn't depend on running before start() or resetSdk(). KBActivityTest's existing order suggests it doesn't. Once the helper is in place, the direct ZohoDeskPortalSDK and ZohoDeskPrefUtil imports become unused in most of these tests and can go. TicketsJobsTest still needs the SDK instance itself, so it keeps that import. The existing tests passing unchanged is the check that the helper behaves the same as the inline sequence.